The menu repository still reads the selected edition and the app info through AppConfig's old getter-style calls, which no longer match how AppConfig exposes them. As a result it no longer fits AppConfig, now that AppInfo carries the stored landing ids instead of the local flag and edition alias. Main and secondary menu fetches should use AppConfig's current accessors and keep behaving as they do today.

Both fetchMainMenuItems and fetchSecondaryMenuItems take a one-time snapshot of the edition with getSelectedEditionDivision().first(). Inside the dbExecutor block they take another snapshot of the app info with getAppInfoFlow().first(), then pass it to mainToMenuEntities or secondaryToMenuEntities. AppConfig now exposes appInfoFlow as a plain property, and probably exposes the edition the same way as selectedEditionDivision. So the fix is to point these reads at the properties. I keep .first() so each fetch still reads the current values once and does not follow later changes, as the comment says. I am not turning this into collection of the flows, because that would change when menus refresh. The delete scoping stays as it is: the main path deletes only non-sub-menu rows for the given landingPageType, and the secondary path deletes all sub-menu rows. Landing page type 3 still goes to the today endpoint.

The AppInfo shape changes too. It now holds WATCH, DISCOVER, LISTEN, CNA938, LIFESTYLE, LUXURY and TODAY landing ids, and any id not yet stored is null. The whole flow value stays null until SELECTED_EDITION is written. The two entity mappers need a look to confirm they accept a null AppInfo and use the new fields, not the local flag or the alias. A test should store an edition and some landing ids, run both fetches, and check that the stored entities reflect that AppInfo. It should also check that secondary fetches delete sub-menu rows for every landing page type.